When saving a device's key fails, the edit-device screen behaves badly. A failed database insert silently closes the screen, and a failed key exchange does nothing at all. Users get no feedback. Both failures should show a connection error and leave the user on the screen so they can retry.

Right now savePKeyByteArray stores the key bytes as a String in mDevice.pKey. For a new device it calls dbManager.getDeviceDao().save inside a try, and the catch calls router.finish(). So a failed insert closes the screen exactly as if it had worked, and the user thinks the device was saved. Separately, the failure lambda passed next to onSuccess = ::savePKeyByteArray is empty, so a failed key request leaves the screen with no feedback. The presenter already reaches the view through view?.showConnectionError(), so I'll use that in both places rather than add a new error path.

In the catch I also have to return. Otherwise execution falls through to whatever follows the if/else, which probably includes the normal finish or navigation, and the screen would close anyway. The view is nullable, so the safe call covers the case where it is detached. The update branch stays unguarded. I'll update the KDoc to match the new behaviour. A test should check that a throwing save calls showConnectionError and not router.finish, and that the key-exchange failure callback calls showConnectionError.